The video play screen still calls the old names for two helper settings: the free-time analysis on/off check and the buffer-limit on/off setter. Those helpers have been renamed. Until these calls are updated to the new names, the activity won't compile. Player behaviour should not change.

Right now BaseVideoPlayActivity makes two calls. While setting up the video view, it asks MddVodFreeTimeAnalysisManager.isFreeTimeAnalysisEnabled() whether to call initFreeTimeAnalysis. During initialisation, it calls MddPlayerBufferLimitHelper.Companion.setLimitEnabled(false). Both helpers are probably being renamed alongside similar renames elsewhere, for example in LiveRoomActivity's OtherLiveManager and LiveReporter calls. The new names are isEnabled() and setBufferLimitEnabled(false), and I'll switch to them.

I'm only changing call sites. The conditions and arguments stay as they are: initFreeTimeAnalysis still runs only when the check returns true, and the buffer limit is still set to false in the same spot. I'll assume the renamed methods keep the same meaning; that still needs a look at the helpers. I also need to search the project for any other callers of the old names so none are left behind. A test should confirm that free-time analysis still starts only when the manager reports it is enabled, and that the buffer limit is still turned off when the activity initialises.